The yoke helpers do not build against the current calculator and utility packages. They import NumberUtils from an old package and call a relation lookup by a name the calculator no longer has. YokeUtils should compile again and parse "id=number" yoke strings into relation models as it does today.

YokeUtils splits each yoke entry on "=". When there are at least two parts, it asks YokeRelationCalculator for a RelationModel from the first two parts and adds the result only when it is non-null. This happens in two places, one building yokeList and one building relationModels. The calculator's single-relation lookup is now named getRelationByLevel, and NumberUtils lives under utils instead of helper. Both call sites therefore point at names that no longer resolve, and the import fails as well.

I could lean on the new findRelation alias, but that alias is meant for the record screens. Calling getRelationByLevel directly keeps YokeUtils on the calculator's real API. Behaviour stays the same: the split, the length check and the null filter do not change. Other callers of the old helper package still need a look. A test should check that "a=b" yields a model, and that entries with no "=" or an unknown pair are skipped.